This sequence step still imports AttackState and SpriteEffect from their old packages. Both classes now live elsewhere (the bullet pattern package and the top-level effect package), so the file no longer compiles. It should point at the current locations so the build passes again.

Right now the step imports AttackState from com.symeto.SymeTo.logic.attack.pattern and SpriteEffect from com.symeto.fx.sprite. Other classes have already switched to com.symeto.SymeTo.bullet.pattern.AttackState and com.symeto.effect.SpriteEffect. The sibling steps in effect.sequence and a collision-related class made that switch, so these two imports are stale. I'll repoint only those two and leave the class body alone. I won't re-export or alias from the old packages, because callers across the project already use the new names.

One thing is unclear: AttackState$1 is still imported from logic.attack.pattern, and a sibling step keeps AttackState$2 there too. I'm leaving it as is for now. I still need to confirm that this inner-class reference resolves after the move, since it may have to follow AttackState into bullet.pattern. The check that matters is a clean compile of this file and its siblings. A quick run of the freeze-and-spin sequence would also confirm the effect still spawns.